The review filter tabs screen never gets its view model factory, so opening it for a review category probably cannot build the view model. The screen should read the chosen category's filters from the review repository, show them as tabs, and show one review card page per filter, like the other review screens that already get their dependencies wired.

FragmentInjector already implements entry points such as ReviewCardListComponent and SearchReviewComponent and fills in each fragment's fields. Nothing does this for ReviewFiltersFragment. ReviewFilterDelegate asks that fragment for a factory and calls create with the activity's CommonBrabeLiaViewModel, the LifecycleHandle, the SavedStateHandle and the ReviewCategory taken from the nav args. I need an inject method for the fragment plus a component interface for FragmentInjector to implement. The factory can't be a ready-made app-scoped instance, because create takes four runtime values that only exist per fragment. So I'll set viewModelFactory to an anonymous ReviewFiltersViewModelFactory that closes over appComponent. It takes the application, the throwable message mapper and the review repository from their providers and builds ReviewByIndexUseCase and ReviewByIndex around that repository on each create.

The delegate should read fragment.viewModelFactory, and toastViewModel has to stop being private so the delegate can reach it. The view model should load filters through the use case's execute rather than going to its repo directly. It should also publish the list of pages as FragmentInfo instead of a single filter.

A test should check that injection sets the factory. It should also check that the created view model gives one page per filter, in the filters' order. When a category has no filters, the selection should resolve to ReviewFilter.INVALID and there should be no pages.